Our list adapters and activities use several different search-filter types from different packages, with different nested variants, so list search behaves and is wired up inconsistently. The profile interest list should use the same single, shared search-text state as the other screens, with unchanged matching behaviour.

Right now `ProfileInterestListViewItemAdapter` is typed on `filters.SearchFilter.Text`, and its `matchesSearch` companion reads `getText()` and `getKeys()` from that type. Other adapters depend on `search.SearchFilter.Params`, `searchfilter.SearchFilter.Params`, `Criteria` or `Option`. The underlying need is one common filter type. I'll switch both the adapter's filter type parameter and the `matchesSearch` parameter to the shared state type rather than add a typealias or an adapter shim, which would keep the old type alive. The activity that calls `setFilter` with a fresh text filter has to move too, or it won't compile.

I still need to check that the shared type exposes `getText()` and `getKeys()` with the same semantics, probably nullable text and split keys. The boolean logic must stay the same: `matchesSearch` returns false for blank text or when any key is contained in `getSearchableText()`, and true otherwise. A test should pin those three cases: blank, a matching key, and non-blank with no match.